The tooltip code for the mob-to-spawner tool collects its lines in a list whose name, `cqr`, says nothing about what it holds. That makes the method harder to read and maintain. The list should get a descriptive name, and the tooltip text and behaviour should stay exactly as they are.

In `MobToSpawnerItem.appendHoverText`, a local `List<Component>` called `cqr` collects tooltip lines. Right now the only line is the translatable "item.cqrepoured.mob_to_spawner_tool.tooltip" styled blue. A `finally` block forwards every collected entry to the `cqTooltip` consumer, so any line already added is still delivered even if building a later line throws. The name `cqr` is unclear, and it sits right next to `cqTooltip`, which makes the two easy to mix up. I'm renaming it to `tooltip`. The same kind of cleanup is happening elsewhere, with names like `stack1`/`stack2`, `base0` and `noDefaultResLoc` becoming descriptive ones.

This is a rename only. I'm keeping the try/finally structure, the list type, the style and the translation key. I'm not collapsing it into a direct call on the consumer, because the comment explicitly describes the gather-then-forward behaviour. The name isn't used outside the method. A test only needs to confirm that the tooltip still produces the single blue translatable line.